The BlockQuoteFragment adapter in app.content2 is written against opaque names. The interface is cz.a_2, the methods are e and k, the reader and writer calls are i1 and u0, the field adapters are cz.c_2.a and cz.c_2.i, and the missing-field handler is vi.a_2.L. That makes the adapter hard to read, review or maintain. It should instead read as a normal Apollo adapter, with the same JSON behaviour: text is required, textJson is optional and untyped, and both keys are written on output. The neighbouring content adapters are getting the same treatment.

Today TextBlockAdapter implements cz.a_2<BlockQuoteFragment>. Its reading method, e, loops over reader.i1(RESPONSE_NAMES). Index 0 is read with cz.c_2.a into text, and index 1 with cz.c_2.i into textJson, which is Any?. Any other index breaks the loop. A null text is passed to vi.a_2.L(reader, "text"). The writing method, k, emits "text" and then "textJson" through writer.u0, using the same two field adapters. The logic is fine; the problem is that none of the names say what they do.

I want to express this with Apollo's own API. The class will implement Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName and writing will use name. The missing-field handler becomes missingField. The string and untyped fields will use Adapters.StringAdapter and Adapters.NullableAnyAdapter. Those adapters are imported from app.billing3.Adapters rather than straight from Apollo. That matches what the sibling adapters (AnnotatedTextAdapter, ParagraphAdapter, TextAdapter, ContentFragmentAdapter) are switching to, so I stay consistent with them instead of mixing sources. I still need to check that app.billing3.Adapters really exposes those two members with the expected nullability. I also need to confirm that cz.c_2.a and cz.c_2.i really correspond to the string and nullable-any adapters: text is String and textJson is Any?, which suggests so.

Behaviour has to stay identical. A missing or null text still fails through missingField, and a missing textJson still stays null. Writing still emits both keys in the same order, with textJson present even when it is null. The existing comment still points at vi.a_2.L, so it probably needs updating. A round-trip test should cover four things: a payload with both fields, one without textJson (null is kept), one without text (the missing-field error is raised), and serialization showing "textJson" written when it is null.